The exam index fragment still reaches the network client, the stored login prefs, the banner request and the list check through older, inconsistent entry points, and its exam_index request ends in a chain of single-letter calls whose threading nobody can read. Neighbouring screens such as the exam result, registration, industry selection and enterprise info pages are being moved onto one shared API, and this fragment should match them. Nothing visible should change. The index data still loads in the background and arrives on the main thread, industry "4" still hides the back button and skips the banner, and banner handling stays as it is.

Right now the fragment calls HttpClientProvider.Holder.instance.service.request("exam_index", requestMap) and finishes with .g(...).d(...).a(observer). The arguments w9.a_2.a and g9.a_2.a() are unclear names, so the thread each step uses cannot be read from the call. It reads the industry id with SecurePrefs getString2, fires the banner through network.RequestManager.request, and tests the banner list with ListUtils.hasElements. The sibling screens are switching to HttpClientProvider.SingletonHolder.instance.apiService.postForm followed by explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want this fragment to use the same form so the threading is written out, rather than keeping the cryptic chain or hiding it behind another local wrapper. The SecurePrefs SingletonHolder getString, RequestHelper.getRequest and ListUtils.isNotEmpty calls follow the same alignment. I also need the two RxJava scheduler imports.

The behaviour to keep is spelled out in the comments. The try/catch only catches errors thrown while issuing the request, and those are just printed. When the industry id is "4", ivBack goes GONE, no banner request is made, and examId keeps its starting value. An empty banner list leaves examId unchanged, and a null first entry sets examId to null. Some equivalences still need a look. Does getString return the same value as getString2 when the key is missing? Does getRequest hit v1/banner_list the same way RequestManager.request did, with the same method and callback handling? Does isNotEmpty treat a null list the same way hasElements does? If any of these differ, the banner logic shifts without any sign.

A test should check four things. The exam_index observer receives its results on the main thread. Industry "4" hides ivBack and sends no banner request. An empty banner list leaves examId untouched. A non-empty list takes examId and the image from the first entry.